The message accessors have misleading names. The data id of a message is read through getLastSeen(), and its message type through getCount(). Anyone reading the battery device's NACK routing or message dispatch has to already know that "last seen" means the data id. The code should read the data id and the type under names that say what they are, with routing behaviour left exactly as it is.

BatteryDevice decides where NACKs and messages go by comparing message.getLastSeen() against DataId constants. Query NACKs for DATA_ID_SOC_STATE_HASH, DATA_ID_BATTERY_PARAMS and DATA_ID_STATUS_FLAGS go to batteryManagement.processQNack. A command NACK for DATA_ID_OUTPUTS_CONDTNS goes to batteryManagement.processCNack. Everything else goes up to Sub1VersionDevice. The message dispatch switches on the same getter. These comparisons only make sense if getLastSeen() returns the DataId, so the getter's name hides what it does. The same is true of getCount(), which returns the MessageType.

I'm renaming at the accessor level to getDataId() and getType() rather than adding clearer aliases beside the old names. Two names for one value would leave call sites inconsistent. In this file only the data id accessor is used, so each getLastSeen() call becomes getDataId(). The three NACK data ids, the one command NACK data id and the switch cases keep exactly the same values.

The rename has to be applied across every caller in the same change: BatteryOutputDevice, BatteryManagementDevice, TemperatureSensorHandler, TankLevelHandler and OutputMessage. Any caller I miss will fail to compile, so the compiler will catch stragglers. Existing routing tests should pass unchanged once their call sites are renamed. They should still show that a status-flags query NACK reaches the battery manager and that an unrelated data id falls through to the superclass.